Placing a SimpleWidgetBlock does not give it the block entity type or widget that mods register for it. The block builds its create event but never delivers it to listeners, so the block entity gets no type and no widget. Registered listeners should supply both.

Right now newBlockEntity constructs a SimpleWidgetBlockEvent.Create and then reads getBlockEntityType() straight off it. Nothing ever dispatches the event, so no listener gets a chance to fill in the type or the widget. The SimpleWidgetBlockEntity is then built from whatever the event holds by default, which is probably null. The comment already says both the type and the widget come from this event, so the missing piece is the dispatch. It is not the design. The fix is to call ModLoader.postEvent(event) right after the event is constructed and before it is read. The mod constructor posts SimpleWidgetBlockEvent.Initialize through ModLoader in common setup, so Create should follow the same path instead of the NeoForge game bus.

A test should pin down two things. First, a block registered through Initialize, the way the new WidgetBlockTest does it, gets a block entity carrying the registered type. Second, that entity holds the panel's widget. The test builds its own mod bus and sets it with ModLoader.setModBus, so posting through ModLoader reaches it. I still need to check what happens when no listener answers Create, because the type may stay null.